The full-option constructor of RemennovelStringRequest takes a boolean named receiveFail that really decides whether the response is cached. Both the name and its doc comment mislead readers and callers. It should say what it controls, with no change in behaviour.

Right now this constructor accepts a boolean called receiveFail and hands it straight to setShouldCache. The doc comment even says "Response caching follows receiveFail". Nothing about failures is involved. The flag only switches caching on or off, so the name suggests a meaning it doesn't have. I'll rename the parameter to shouldCache and fix the comment to match. Priority, encoding and the Accept-Encoding handling stay as they are.

This is a rename only. Java callers pass arguments by position, so call sites probably don't need to change. The comment says the other constructors pass true, and I should still check them and any subclasses to be sure no call sites break. I don't think a new test is needed. If one exists or gets added, it should confirm that passing false to this constructor leaves shouldCache() false and passing true leaves it true.